The listener that registers a device's messaging token in Firestore is written against short, unclear type and method names such as `l.e.b.b.o.c`, `g_2`, `k_2.a`, `task.m()` and `firestore.e(map)`. Nobody can tell at a glance what it reads or writes, or which executor callbacks run on. It should read in terms of the real Tasks, Firestore and Kotlin collection APIs so it can be maintained, while behaving exactly as today. That means the same fields, the same update-versus-create choice, the same logging, and the same handling of the loading flag.

The listener fires when the first task completes, and that task yields a document snapshot. On success with a non-null snapshot, it builds a map of `updatedAt` set to a timestamp sentinel and `fcmTokens` set to an array-union of the token. If the document exists, it calls `firestore.e(map)` and attaches a listener that sets `preferences.loading` to false through `i(...)` before logging success or failure. Otherwise it puts `createdAt` into the same map, calls `firestore.d(map)`, and attaches a listener that only logs. Every piece of this is spelled with short names. `m()` is the success check, `j()` is the result, `a()` is existence, and `k_2.a` is the timestamp sentinel. The callback is attached through a cast to `d0` with an executor `i_2.a`.

The need is readability, not a bug fix. I can only be confident about this code if each call maps to a named API. `e` maps to `update` and `d` to `set`. The field type `f` becomes `DocumentReference` and the snapshot type becomes `DocumentSnapshot`. `j_2.n` with `e.i_2` pairs becomes `MapsKt.hashMapOf` with `kotlin.Pair`. `i(...)` on the loading holder becomes `postValue`. The cast-and-`b` call becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. I keep the main-thread executor so callbacks land where they do now. The class also carries an unused `<TResult>` parameter while implementing the listener for a snapshot type. I drop that parameter and implement `OnCompleteListener<DocumentSnapshot>` directly.

I could rename only the local variables and add comments on top of the existing calls. That would leave every call still opaque, though, and the sibling listener `SignInTimeUpdateListener` plus the styles and favourites code are moving to the named APIs at the same time. If one class lagged, the same Firestore operations would be spelled two ways. I also keep the map-building through the Kotlin helper rather than filling a plain `HashMap` by hand. That keeps the shape identical to its sibling and keeps the returned type a `HashMap`, so `map.put("createdAt", ...)` still works.

I also look at the sentinels. The create branch currently reuses the exact object used for `updatedAt`. With the named API, I call `FieldValue.serverTimestamp()` again, which is the same kind of server-side timestamp, so the stored result is equivalent. I update the comment to say "same server timestamp" rather than "same value object". The null-result path must still write and log nothing and leave the loading flag alone. In the update listener, the flag must still be cleared before the success check, so a failed update also ends loading. The create branch does not touch the flag, and I leave that as it is. Whether it should is a separate question worth raising. The outer failure path keeps only logging.

Because the constructor now takes a `DocumentReference` instead of `f`, every place that constructs `TokenUpdateListener` needs a look to confirm it passes the named reference type. Callers that attach it to a snapshot `get()` task need the same check. The data source probably does both and is being converted alongside. `LoadingStateStore.loading` must expose `postValue`, which means it is probably a `MutableLiveData<Boolean>`.

A test should fake a `Task<DocumentSnapshot>` and a `DocumentReference`. For an existing document, it should assert that `update` receives exactly `updatedAt` and `fcmTokens` and that loading is posted false on both update success and update failure. For a missing document, `set` should receive those two fields plus `createdAt` and loading should not be posted. A null result should lead to no write at all. A failed initial task should lead to no write either.